The binding classes for the share bottom dialogs, such as the audio share-file dialog, implement an interface named a_2 and find their child views through a helper called b_2.d0. Both names are unclear and do not say what they do. These classes should use the standard AndroidX view binding interface and lookup instead, so they read like ordinary bindings and work with code that expects that type.

BottomDialogAudioShareFileBinding implements a_2 and, in bind, looks up three required views: itc_more, itc_wx and iv_close. Each lookup goes through b_2.d0(id, rootView), and the code breaks out of the missingId block as soon as a result is null. I can't tell from this file what a_2 or d0 really guarantee. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) gives a type and a lookup that every reader recognises. The arguments go in the opposite order, view first and then id, so I need to swap them at every call site and not just rename the call. I will keep the labelled-break structure and the order of the checks exactly as they are, so the first missing id is still the one reported and a partly filled binding is never returned.

The sibling bindings (hear-impaired share, student-auth share, audio share-link) get the same import and call swap, and they should be converted together so none are left on the old types. Anything that takes these bindings as a_2 probably needs a look, because it will now receive a ViewBinding instead. A test should inflate each layout and check that bind fills every field, and also check that a root with one id missing makes bind throw with that id's name.